Running the Voronoi treemap from its card in the layout GUI with the default settings should give a sensible picture. In particular, equally weighted nodes should get equal cells, and each node should be drawn to fill a fixed share of its cell. Today nothing confirms this end to end: the existing test only drives the treemap algorithm directly, not the card's default path. A regression in the card's defaults would therefore go unnoticed, even though that path is the one users actually take.

The existing test builds a hierarchy of two groups of two nodes and calls the treemap directly. It checks that cell areas follow the node weights: one ratio near 3, one near 1, and an absolute area near an eighth of a 400 by 400 square. That says nothing about what happens when a user opens the Voronoi card and presses run. On that path the card supplies its own parameters, root polygon and node sizing. I want that path covered, and the other changes I make to the card and algorithm probably need to settle those defaults so the outcome is well defined.

The test I plan builds a plain network through a SimpleMediator. It has six nodes forming two triangles, 0-1-2 and 3-4-5, joined by an edge between nodes 2 and 3, with no weights set, so every node carries the same implicit weight. I create the card with VTMAlgorithm::new and call getParameterPanel first, because the card probably only initialises its parameter defaults when its panel is built. I point it at the active network through ActiveNetworkDummySet and turn off working on a copy, so that the node sizes land on the graph I hold. Then doRun must succeed.

As I understand the defaults, the root polygon has an area of 875000. Six equal nodes should each get a sixth of it, and each node is a square covering half its cell, so width times height should be 875000/12. I allow a relative tolerance of one twentieth, since the Voronoi iteration only converges approximately. Whatever grouping the card derives from the two triangles, equal weights should still give equal cells, which keeps the test independent of how the hierarchy is formed.